Several comments in the sheep shape renderer point at names that appear nowhere in the code, such as bU(), rz.bp and uf. Someone reading the fleece colouring or the player render path cannot connect the comment to the call beside it. They have to work out for themselves that the comment means the sheared check, the fleece colour table or the player type. The comments should name the real methods, fields and classes the code uses, with no change to behaviour. The other shape renderers and the player class have the same kind of stale references and should read consistently too.

In setWoolColorAndRender, the sheep branch draws the fleece in pass 0 only when getSheared() is false. It takes a row index from getFleeceColor() and feeds the three RGB factors from EntitySheep.fleeceColorTable into GL11.glColor3f at brightness 1.0. The player branch uses getCurrentShapeSpecial() directly as the row index. doRender casts the entity to EntityPlayer before calling super. The comments describe all of this correctly, but they name bU(), rz.bp and uf. None of those identifiers exists in the file, and their meaning is unclear without guessing. That is the whole problem: the explanations are right but are tied to the wrong names.

I'm only rewording comments. I'm replacing each cryptic name with the identifier that sits on the neighbouring line: getSheared(), EntitySheep.fleeceColorTable and EntityPlayer. I could delete the comments, but they carry useful warnings. One is that a sheared sheep skips the pass and returns -1. Another is that the shape special value is used unchecked as a row index, so it must lie within the table's bounds. That bounds note stays as written. I'm documenting the existing behaviour, not adding a range check here. Where a reworded comment runs long, I wrap it onto the next comment line rather than changing its wording.

The same kind of reference shows up elsewhere and needs the same treatment. In the wolf renderer, "sf" becomes EntityWolf, and cd() and rz.bp become getCollarColor() and EntitySheep.fleeceColorTable. The spider renderer's javadoc says "uf". In ShapeShifterEntityPlayer, comments refer to ls.g, aN, u, v, a(), ax, ac, aT() and sj. Since no code changes, there is no new behaviour for a test to cover. The check is that everything still compiles and that each comment now names a symbol that actually exists.